The album-sending screen still calls the image picker's MIME-type helper and the activity-destroyed check by their old opaque names, which no longer match the library APIs that the other send screens now use. This screen should use the readable names so it compiles and behaves the same as the others.

In SendAlbumActivityV2, when no saved album draft exists, or the draft has no images, the screen opens the Matisse picker with request code 109, a limit of 40 and a MIME set taken from MimeType.j(). saveDraft reads the binding only when ActivityUtils2.isActivityDestroyed(this) is false. The other send screens, the scanner, the comment dialog and EditTextUtils are moving to MimeType.ofImage() and ActivityUtils2.isDestroyed. In those places j() maps to ofImage(), so I use ofImage() here as well. I also switch this file's destroyed check to isDestroyed, so all callers stay on one API and keep the same meaning.

Nothing else should change: request code 109, the limit of 40 and the draft-restore branch stay as they are. The only import this file needs, probably, is MimeType, and its import line still needs a check. A test should confirm two things. First, an empty draft opens the picker with images only and a maximum of 40. Second, saveDraft does nothing once the activity is destroyed.